When CheckSOAServer cannot find a composite manager, it records a failed prereq step but keeps going. The readiness check then fails on a null manager and reports a misleading "Error in executing SOA API" message. Instead, it should stop right there and report the "SOA server not found" condition.

Right now, when no SOACompositeManager is obtained, run() records a failed prereq step and does not throw. The code then falls through to the readiness check with scm still null. The resulting NullPointerException lands in the catch of the readiness block, and the user sees the generic "Error in executing SOA API while checking if soa-infra is ready to accept requests." message. That hides the real cause. The existing comments even describe this as the expected path.

I'll add a null check on scm right after the lookup's try/catch. If it is null, it throws a RuntimeException carrying Logger.getString(RB.Entry.SOA_SERVER_NOT_FOUND), which is probably the same message the prereq step records, though that needs a look. I prefer this to a null guard inside the readiness try, because that catch would still wrap the failure as an SOA API error. The two comments need rewording so they stop saying the readiness catch receives the NPE. A test should confirm that a null manager produces the not-found message and that the readiness call is never reached.